The zoom helper's constructor, its static `create` factory, the touch listener's `onTouch` callback and `setInteractive` all use generic parameter names such as `paramContext`, `paramInt`, `paramBoolean` and `paramAnonymousMotionEvent`. These names say nothing about what the values mean, so the touch-routing logic and the wiring of the zoom and drag listeners are harder to read and review than they need to be. I want every parameter in this class to have a name that states its role. Behaviour must stay exactly as it is, and existing callers must not need any changes.

The constructor takes a context, a container `ViewGroup`, the zoomable `View` and an int. It stores the view and container in fields and builds a `ScaleListener` and a `DragZoomListener` from the view, container and int. It wraps those listeners in `ZoomGestureDetector` and `TapGestureDetector`. Then it makes the view non-clickable and installs a touch listener on the container. That listener sends single-pointer events to `dragDetector` while `touchEnabled` is true. It returns false for any pointer count other than two while `touchEnabled` is true. Otherwise it sets `touchEnabled` to whether the action equals 1, calls `zoomState.resetIfShrunk()` when that is true, and passes the event to `scaleDetector`. None of this logic needs to change. The only problem is that names like `paramInt` and `paramAnonymousMotionEvent` hide intent. The int goes into both listeners and reads as a position, so `position` fits. The boolean in `setInteractive` toggles both zoom and translation reset, so `interactive` fits.

I am doing a pure rename, not a wider cleanup. The fully qualified `com.bralavio.teacher.Utils.ScaleListener` sits next to a `scaleListener` field, which is unclear and could be tidied. I leave it alone so this stays a mechanical, behaviour-neutral change that is easy to review.

Shadowing needs care. Renaming the constructor parameters to `view` and `container` makes them shadow the fields of the same names. The assignments already use `this.view` and `this.container`, so they still write the fields. The calls to `setClickable` and `setOnTouchListener` now use the parameters, which hold the same objects. Inside the anonymous listener, the callback's first argument must not be called `view`. That would shadow the outer parameter and confuse readers, so I name it `v` and the event `event`. The listener reads `touchEnabled`, `dragDetector`, `zoomState` and `scaleDetector` as fields, and the rename does not touch those. The container, view and int parameters are already `final`, so capturing them in the anonymous class stays legal.

Nothing else has to change. Java parameter names are not part of a method's signature, so callers of `create` and `setInteractive` compile unchanged. The two listener constructors and the detectors receive the same arguments in the same order. I will still check that no reflection or annotation processing in the project relies on parameter names, though that is unlikely.

A test should pin the routing behaviour so that any accidental semantic change shows up. With `touchEnabled` true, a one-pointer event must reach the drag detector. A three-pointer event must return false. During a two-pointer gesture, `touchEnabled` must become false. An event with action 1 must restore it and trigger `resetIfShrunk`. The test should also check that `setInteractive` still forwards its flag to both `setZoomEnabled` and `setResetTranslation`.